The device codec classes name their device commands inconsistently and often misleadingly. For example, `resetDevice` actually requests an input reading, and `connectDevice` actually reads the config from EEPROM. Callers can't tell what a call does without reading its body. The same operation should carry the same accurate name in every codec.

In TransmitterConfig, `connectDevice` makes no connection. It fetches the `ConnectionManager` from the application context and calls `readEepromCommand(0x1F400, 120)`, so it is a config read. `applyLinkSetting(armed, linkHi)` just forwards to `setOutputLevelForCalCommand`. `resetDevice` sits where the sibling codecs call `readInputsCommand`, so it probably polls inputs; the diagnostic polling loop calls it on every tick. The sibling codecs (AiConfigurator, ConfigProtocol, BleConfigCodec, TemperatureModuleCodec and others) each invent their own names for the same three operations, such as `connect`, `configureLink`, `startStreaming`, `disconnect` and `resetLink`. I'll name them `requestConfig`, `setOutputLevel(enable, level)` and `readInputs`, which matches what BleConfigCodec already uses for its config read.

I'm only renaming, not introducing a shared interface. That keeps the behaviour untouched: same addresses, same lengths, same commands. All callers have to follow, including the ActivityMain device switch, the Ub31 fragments' Read_Config and init paths, and DiagnosticCenterFragment's poll runnable. Compiling the whole project is the main check that no caller is left on an old name. A test could assert that each codec's `requestConfig` sends the same EEPROM read as before.